The bookmark list adapter crashes in a few situations. Sharing a bookmark fails when the filtered list of share targets comes out empty. Opening a bookmark fails when its saved URL has no scheme, for example "example.com", or when no app can handle the link. Deleting a bookmark changes the adapter's list from a background thread, which Android does not allow. These should all fail quietly or work correctly instead of bringing the app down, since users hit them in everyday use.

Today the share handler builds targetedShareIntents and always calls Intent.createChooser(targetedShareIntents.remove(0), ...). If no app passes the filter, the list is empty and remove(0) throws. The code after it already dismisses the dialog whether or not a chooser starts. So the smallest fix is to create and start the chooser only when the list is non-empty, and let the dismissal run either way.

VisitBookmark passes the raw URL to ACTION_VIEW. A user-typed "example.com" parses with a null scheme, so no browser matches it, and the startActivity call has no try around it, so ActivityNotFoundException brings the app down. I'll trim the URL and prepend "http://" when Uri.parse gives a null scheme. I'll also catch ActivityNotFoundException and log it with the existing tags field, because a URL that has a scheme can still go unhandled. An empty string would become a bare "http://", and the catch should cover that too.

The delete path wraps remove(AllBookmarkList.get(position)) in a new Thread. ArrayAdapter.remove notifies observers, and touching the ListView off the main thread is illegal. I'm running the same Runnable through context.runOnUiThread instead, since context is an Activity. The broadcast and startService calls inside it are fine on the UI thread. Testing should cover: sharing with no matching apps, opening a scheme-less URL, opening a URL no app handles, and deleting an item while the list shows no thread exception.